The overlay scene base class is hard to read and easy to misuse. Its settings object is stored under a name that suggests it is one of the particle effects, even though "effect" already means the drop, flake, flash or overlay modes chosen by effectType. The drawing, init and update helpers take parameters like sprite1, n, x, d and n1 to n4. The same position can even mean a different sprite in different methods. Names should say what each value is, so subclass authors pass the right sprite and number. Behaviour must not change.

OverlayScene keeps the object returned by createSettings() in a protected SettingsBase field called effect. The constructor asks it for the renderer and the AppSettings, and the update loop asks it whether time of day, weather and ad checks are enabled. None of that is an effect. Meanwhile effectType, drawEffect, initEffect and updateEffect all use "effect" to mean the particle mode (3 and 4 drops, 5 flakes, 6 overlay). So one word means two things, and the class comment even says subclasses supply "the effect object". I want the field named for what it holds.

I am picking wallpaperSettings. I do not want to reuse settings, because that field already holds the AppSettings from getSceneSettings() and is what gets load() called on every update. appSettings is also a poor fit, because AppSettings is the type of that other field. SubSettingsBase uses a local called appSettings for the same createSettings() result. I will rename it to wallpaperSettings too, so both places that call createSettings() use one name. The class comment and the constructor comment that say "effect" need the same change.

The parameters are the bigger trap. drawEffect takes sprite1, n, sprite2, x, sprite3, and it needs a comment just to explain that x is the flake count. Worse, the third sprite means different things in different methods. In drawEffect, sprite3 is what case 6 draws as the overlay. In initEffect, sprite3 is what case 4 passes to clearSprite, and that is the flash. In updateEffect, sprite3 feeds updateFade and sprite4 is the one that scrolls. So I will name them dropSprite, dropCount, flakeSprite, flakeCount, flashSprite and overlaySprite, which makes that difference visible at the signature. The numbers become dropSpeed, flakeSpeed, flashMinY, flashRangeY, fadeStep, flashOdds and scrollSpeed. Once the names say what they are, the "x is the flake count" comment can go.

The smaller helpers follow the same pattern. updateFade gets minY, rangeY, fadeStep and odds, and its doc comment has to be rewritten with those names. It currently says n3 = 5 fades out over 51 calls and n4 = 1 restarts on the first call at 0, and that wording moves over unchanged in meaning. scrollBackground's n becomes speed. Every d in initDrops, updateDrops, initFlakes and updateFlakes becomes count, and the comments that mention d = 0 or "a d larger than their length" are reworded to match. I am leaving dy as it is, since it already reads as a vertical step.

Renaming Java parameters does not affect callers, so those changes are local to this class. The field is different. effect is protected, so any subclass that reads it directly will stop compiling. I still need to search the subclasses and update them to wallpaperSettings. createSettings() keeps its name, and the warning that it runs before subclass field initializers and must not return null still applies.

Nothing should behave differently, so the useful tests guard what the comments promise. updateFade with fadeStep 5 should go from 255 to 0 in 51 calls, and with odds 1 it should flash back to 255 on the first call at 0. glowY should land in [minY, minY + rangeY). initDrops with a count of 0 should give empty arrays. updateDrops with a count larger than the arrays should rebuild them with count entries. initEffect, updateEffect and drawEffect should still dispatch on types 3 to 6 as before. Finally, the subclasses and SubSettingsBase should all compile.